The balance screen's view binding class is tied to its own `viewbinding` package and calls a lookup helper, `ViewFinder.findRequiredView`, that the other fragment bindings do not use. The trades, what's-new-post and document-verification bindings are moving to the AndroidX view binding library, and the balance binding needs to move with them. It should build against AndroidX's `ViewBinding` and do its lookups the same way as the rest. When a required child of `fragment_balance` is absent, it should still reach the existing missing-view path. Its public fields and `bind` behaviour should not change.

Today `FragmentBalanceBinding` imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Inside the `missingId` block it fetches each child with `ViewFinder.findRequiredView`. Those children are `balanceBarLayout`, `balanceHeader`, `collapsingToolbar`, `transactionListErrorView`, `transactionsHeader`, `transactionsProgressBar` and `transactionsRecycler`. After each lookup it checks for null and breaks out to the missing-id handling. `balanceRoot` is not looked up at all; it is `rootView` cast to `CoordinatorLayout`. The sibling bindings use `ViewFinder.findChildViewById`, and the verification one imports from a `binding` package instead. So the project has drifted onto helpers that are not the standard AndroidX ones.

The name `findRequiredView` is a concern. It hints that the helper might throw on its own when a view is missing, and then the null checks would never run. I am not sure that is what it does. Either way, AndroidX's `ViewBindings.findChildViewById` returns null for an absent id. With that helper, each existing null check and `break missingId` means exactly what the surrounding code assumes.

The fix is to point both imports at `androidx.viewbinding` and call `ViewBindings.findChildViewById` for every lookup. That keeps this class consistent with the other bindings being migrated. I keep the explicit casts such as `(AppBarLayoutWithExpandedState)` and `(RecyclerView)`. The AndroidX helper is probably generic, so the casts are likely redundant, but they are harmless. Keeping them leaves the existing comment accurate: a view of the wrong type under `balanceBarLayout` still fails with a `ClassCastException`, not the missing-view message. Dropping the casts would only be cosmetic and would make this file differ from the verification binding, which keeps its casts too.

Everything outside the lookups stays as it is. That covers the `CoordinatorLayout` cast of `rootView`, the nested `IncludeTransactionsHeaderBinding.bind` and `ViewProgressbarBinding.bind` calls on the found header and progress views, and the order of checks, which decides which id gets reported first.

Beyond this file, the module probably needs the AndroidX view binding dependency or build feature enabled if it is not already. The old `viewbinding`/`binding` helpers can probably be removed once no binding imports them, but that still needs a look across the project.

A test should inflate `fragment_balance` and call `bind`, checking that every field is non-null and that `balanceRoot` is the root. A second test should bind a layout missing one required id, such as `transactionsRecycler`, and confirm it hits the missing-view error naming that id rather than some other failure. A third should put a wrong-typed view under `balanceBarLayout` and confirm the `ClassCastException`.